The feedback card drawn by ComposeSections.feedbackCard is its own second copy of the donation-data card that SuggestionScreensKt.showSuggestionsSection already draws. The two can drift in what they show and how they close. feedbackCard should draw exactly that existing card, including its back handling, so both feedback screens look and behave the same. The test should check for that card.

Today feedbackCard builds the card itself. It runs its own restart group and change tracking, remembers an effect keyed on Unit that calls onShown, and lays out the entities and the donation data of one or two holders, or the retrieve error. onBack is only carried along for the restart, so the test passes null for it. I want feedbackCard to become the second version's name for showSuggestionsSection's card. Then onShown fires on first show, onBack is the card's real back handler, and onDismiss closes it from the retrieve error. I keep the defaults bits: bit 1 still gives Modifier.Companion and bit 16 still leaves quartzDonationData null. Maintaining two layouts side by side is what causes the drift, so I drop the local copy.

The test therefore has to give onBack a real no-op lambda returning Unit.INSTANCE. Its text expectations follow that card's layout. The app id "com.example.chat" heads the card as its own text. The entity and the donation's lines come together as one string: "relatedSuggestions :\n -Dinner plans\nSee you at 8?\nRestaurant booking". onShown should still be counted exactly once.